The order detail screen can crash when its payment countdown runs out. Both the detail response and a later offset message can reach the expiry path, and a second attempt to cancel the order throws. Orders that are not awaiting payment should never start a countdown at all.

In the handler, message 3 is the offset message. It calls checkTime(result) whenever the detail map exists. It does not check orderState, so paid or finished orders also get countdown handling. When the difference runs out, checkTime hides surplusTime_rl and calls cancel_Indent.execute(). An AsyncTask runs only once. The existing comment already warns that a second call, from here or from onFinish, throws IllegalStateException. Since message 0 and message 3 can both reach checkTime, the crash is likely.

I'll take two steps. First, message 3 will only call checkTime when orderState is "0", the waiting-for-payment state. Second, execute() will only run while cancel_Indent's status is PENDING. Another option is to create a new task on each call, as the refund screen now does with deleteTask(). That would send a second cancel request for the same order, which is not what I want here. The onFinish path still needs a look to confirm it shares this same guard. A test should check three things: an expired pending order triggers exactly one cancel, a second trip through the expiry path doesn't throw, and a non-zero orderState never reaches checkTime from message 3.